The pay popup views hard-code raw Android integers where framework constants exist. Text size units are passed as 1, gravities as 16 or 17, and visibility as 8 or 0. One spot even carries a comment explaining that 8 means GONE and 0 means VISIBLE. Anyone reading or changing these widgets has to decode the numbers from memory, and mistakes are easy to miss in review. I want these call sites to use the named Android constants, so the intent reads directly from the code. Behaviour on screen must stay exactly the same.

In PayPopupCreditInfo, the tipsView, bankView and cardNumberView all call setTextSize with a literal 1 as the unit, followed by AppInfo2.scaleTextSize(getContext(), 13.3F). The selectorRow and cardNumberView call setGravity(16). The item-selection path calls selectorRow.setVisibility(hide ? 8 : 0), with a comment above it explaining what those numbers are. The label setter toggles tipsView between 8 and 0, blanking the text when the label is empty. Nothing here is broken at runtime. The problem is readability: the numbers are the framework's values, but a reader has to know that.

The mapping is fixed by the Android API. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, gravity 16 is Gravity.CENTER_VERTICAL, 8 is View.GONE and 0 is View.VISIBLE. In sibling views such as PayResponseContent, ProgressView, PayHeaderView and PaySMSVerifyBox, gravity 17 is Gravity.CENTER and input type 2 is InputType.TYPE_CLASS_NUMBER. These are compile-time constants, so swapping them in changes no bytecode values, and the layout and visibility behaviour stays the same. I need imports for TypedValue and Gravity. View is already imported, so no new import is needed for the visibility constants.

I could define local constants or a small helper for "dp text size". That would only add another name that readers must trace, when the framework names are the ones every Android developer already knows. Using the framework constants directly is the smallest, clearest step. Once the constant states the meaning, the explanatory comment about 8 and 0 is redundant, so I drop it. I leave other magic values alone: 65282 passed to setArrangement, 65295 passed to onAction, colour ints like -10066330, and the -1/-2 layout params. Their meaning is either project-specific and unclear, or would widen the change beyond what I can verify. The same goes for setImeOptions(6) in the SMS box. I keep this pass to the mappings I'm certain of.

The main edge case is choosing the wrong constant. Gravity 16 must become CENTER_VERTICAL, not CENTER (17). Confusing the two would shift horizontal alignment in the selector row. I'll check each site individually rather than doing a blind find-and-replace, because `setTextSize(1,` may also appear in contexts with a different receiver type. The empty-label branch in the tips setter must still clear the text and return early. Only the constant name changes there.

The same pattern appears across the other pay views: PayResponseContent's text view and action button, PaySMSVerifyBox's tips view, input, send and clear buttons, ProgressView's gravity and show/hide methods, and PayHeaderView's back button and title. I'll apply the same substitutions there so the package reads consistently, adding the TypedValue, Gravity and, where needed, InputType imports. Other views in the package probably have similar literals, and I'll check those as well.

Testing-wise, there is no behaviour to assert beyond equivalence. A compile check plus a quick visual comparison of the popup is sufficient. If anything is pinned down in a test, it should be that selectorRow becomes GONE when hide is true, and that tipsView goes GONE with empty text for an empty label and VISIBLE otherwise. That guards the visibility mapping.